When a book finishes downloading while its stream is playing, "Switch to downloaded audio" should move playback onto the phone's files. It should continue from the same position and make no further requests to the audio server. Today it does not reliably do this, and the stream keeps being used.

When the media item is built, the local source handed to SwitchingDataSource is the URI itself only if the URI is already a file URI. Otherwise it comes from store.K(book).getOrNull(index), which probably lists only tracks already on disk at that moment. So if the item was built while the book was still streaming, file is null. Downloading later does not fix that, because the data source never learns where the local copy lives, and switching has nothing to switch to.

I'll resolve the track's local path instead with store.b0(book, index). It probably gives the expected download location whether or not the file exists yet, wrapped with Uri.fromFile. The file-scheme case and the remote URL handling stay as they are. I still need to check that SwitchingDataSource copes with a path whose file is not present yet, and doesn't fall over before the download completes. The test should download during playback and then switch. It should assert there is no player error, playback continues with streaming off, the position moves past its earlier value, and the server's audio log gains no entries.